The Robolectric screen tests depend on two helper classes, PassengerScreens and Screens, that cover the same ground. The tests that collect every text under a view, find views by type, wait for a text, tap by text or idle the main thread call PassengerScreens for some of this and Screens for the rest. There should be one home for these screen helpers so every test imports them from the same place. The tests should keep checking exactly what they check today.

Right now this student-info test imports all, texts and waitFor statically from PassengerScreens. It uses texts on a decor view to assert that "Guangdong", "Peking University" and the absence of "Fudan University" appear. Other tests do the same, and some, like JsLogScreenTest and WebPageTest, mix PassengerScreens.texts with Screens.open. Keeping two overlapping helper classes means duplicated tree walks and tests pulling from both.

My plan is to move the helpers into Screens: all(view, type) as a recursive walk in view order, idle with a short sleep and then a main-looper idle, waitFor that idles up to 150 rounds before asserting, and click. Screens already has a method that builds text into a StringBuilder. So that there are no two texts-like methods with different meanings, I'm adding one called allTexts. Its doc says it takes every TextView's text, shown or not, one per line. That keeps what these assertions rely on, for example the "not contains Fudan" check, which has to see hidden views too. With that in place, this file only needs its imports pointed at Screens and each texts call renamed to allTexts.

Every test that imports from PassengerScreens needs the same treatment: the voucher, login-12306, homepage, JS-log and web-page tests and the others. After that PassengerScreens can probably go, but I still need to check that nothing else uses it. No new test is needed, because the existing assertions should pass unchanged against the moved helpers.